The local variables in SpeexRecorder's createAudioRecord() use mixed naming styles. The sample-rate array and the record carry an "m_" prefix even though they are locals, not fields, and the loop variable uses snake_case. This misleads readers about scope and clashes with the camelCase Java convention used elsewhere. The names should follow standard camelCase without member prefixes. How the method probes combinations and what it returns must not change at all.

Right now createAudioRecord() declares a local int array m_numSampleRates holding 44100, 22050, 11025 and 8000, and a local AudioRecord named m_audioRecord. It loops over the rates with a variable called sample_rate. For each rate it tries the 8-bit and 16-bit PCM encodings and some channel settings, and calls AudioRecord.getMinBufferSize. When the result is not ERROR_BAD_VALUE it builds a record and returns it if its state is STATE_INITIALIZED. Otherwise it releases the record and tries the next combination. The "m_" prefix suggests fields, which these are not, and "Num" in the array name wrongly hints at a count.

I plan to rename the three locals to sampleRates, audioRecord and sampleRate, and update every use inside the method. That covers the getMinBufferSize call, the constructor assignment, the getState check, the return, and the release. I am not changing types, literals or control flow. The AudioRecord constructor keeps its current arguments (8000, CHANNEL_IN_MONO, ENCODING_PCM_16BIT, bufferSize). Whether those should follow the probed values is a separate question that this tidy-up should not touch. The new names must not shadow a field of the same name in the class; I still need to check that.

Because the scope is local, no other code needs to change. A test should show the method still returns an initialized record, or the same fallback as before, on the same device configurations. In practice a compile and a quick recording run are enough to confirm nothing shifted.